In the top-up amount bottom sheet, pressing Enter or Done on a hardware or some soft keyboards can trigger the Next button twice for one press. This can start the top-up flow twice. One key press should trigger Next exactly once.

The editor action listener on the amount field maps IME_ACTION_UNSPECIFIED, SEND, NEXT and DONE to binding.buttonNext.performClick() and sets isProcess to true. When the action comes from a physical Enter key, or from a keyboard that reports it as a key event, the listener probably fires once for ACTION_DOWN and again for ACTION_UP. Because the code never checks the event, Next is clicked twice. With a real IME action the event is null, so that path fires only once.

My fix is to call performClick only when the event is null or its action is KeyEvent.ACTION_DOWN. I still set isProcess to true for both halves, so the listener keeps consuming the UP event and it does not go on to default handling. I prefer this over debouncing the button, because it keeps the rest of the button's behaviour as it is. A test should send DOWN and UP Enter events and check that Next runs once, and check that a null-event DONE action still runs Next once.